The title and translation helpers come under several interchangeable names, so screens set titles inconsistently. Send and get error dialogs also cannot close the screen once the user dismisses them. We want one name per helper and error dialogs that can optionally close the screen on dismissal.

This fragment sets its title through TranslationHelpersKt.setTitle. That is only an alias that forwards to setFragmentTitleRes, and the same goes for setTranslatedTitle, while updateMainTitle forwards to setFragmentTitle and String.translated to translate. Because those aliases are being deleted, I point this call at setFragmentTitleRes directly, as VisibleSettingFragment and DescendListFragment do. Its showError currently passes only e.getMessage() to showSendErrorDialog. The dialog helper is growing a choice about closing the screen on dismiss, and this Java class probably can't lean on Kotlin named or default arguments. So I pass everything positionally: R.string.msg_send_failed as the title, the exception message, and false.

I pick false on purpose. A failed send on the children list should leave the user where they are. A failed delete in AttendanceDetailFragment is different and closes that notice. e.getMessage() can be null, and the dialog still needs a look to confirm it copes with that. Other callers of the removed aliases and of the old single-argument dialog call have to move too. Tests should pin down that a failed attendance delete closes the detail after the error is dismissed, and probably that a send error here keeps the children screen open.